A date that falls on the last day of the previous year is treated as belonging to the current year, because the computed start of the year is a day early. Short durations shown as minutes:seconds also come out wrong for users in time zones with non-whole-hour offsets. Both should display correctly everywhere.

The start-of-year boundary in calendar4 copies the year from calendar1 and sets the month to 0. It then sets DAY_OF_MONTH to 0. A lenient Calendar rolls day 0 back to December 31 of the prior year. So that boundary is probably used to decide whether a date is "this year", and anything on that last day slips past the check. Setting the day to 1 gives midnight on January 1. The hour, minute and second are already cleared. I keep the set-based approach rather than rewriting it with a different API.

The duration formatter has two branches. The first already pins its SimpleDateFormat to GMT+00:00. The "mm:ss" branch does not, so formatting new Date(ms) applies the device zone. Zones with a 30- or 45-minute offset then shift the minutes. I give that branch the same time zone as the other one.

Tests should cover Dec 31 of the prior year against Jan 1 of the current one, and "mm:ss" output under a zone such as GMT+05:30.